The `writeToParcel` methods name their second parameter `n`, so a reader cannot tell that it is the parcelable write flags forwarded to nested parcelables. The comments have to explain it, and even then only partly. The parameter should carry a descriptive name, in `ParcelableResult` and in the sibling parcelables that follow the same pattern. That makes the serialization code easier to read and review without changing what gets written.

In `ParcelableResult.writeToParcel`, the int parameter `n` is passed unchanged into `writeTypedArray` for field 2 and into `writeParcelable` for fields 3, 4 and 5. Its only purpose is to be forwarded as the write flags, yet the name says nothing about that, so the comment has to spell out "the flags argument n". `BoundsBundle` has the same shape: its `n` goes only to `writeParcelable` for field 2. I will rename the parameter to `flags`, the name Android's `Parcelable` contract uses, and reword the comment so it no longer refers to `n`.

This is purely a rename. Field ids, field order, the 20293 header value and the non-parcelable writes such as `writeString` and `writeFloat` all stay the same, so existing parcels remain readable. I am deliberately not touching the field-id layout, because the comment itself warns that changing ids or types breaks readers. Other classes may use the same `n` idiom and probably want the same treatment, and I still need to check them. A round-trip write/read test for each class is enough to show the bytes are unchanged.